Opening the table-of-contents/bookmarks/notes/digests screen without a "WHAT" extra in the intent crashes it, because a null tab key throws. It should quietly fall back to the table of contents, just as an empty or unknown key already does. Separately, the background refresh of notes reads the note adapter's list while other code may change it, which can fail intermittently.

Right now notifyTabSelect calls what.equals(...) against "booknotes", "bookdigests" and "bookmarks". So a null what, such as from an intent with no "WHAT" extra, throws before it ever reaches the else branch that selects the table of contents. The Javadoc even records this as current behaviour. I want null handled like "" or any unknown string. The simplest way that keeps the branch structure as it is, is to flip each comparison to a literal's equals, e.g. "booknotes".equals(what), and to update the comment to say null falls through to the contents tab. A separate null guard at the top would also work, but it duplicates the else branch. The flipped form handles everything in one place.

In the refresh Runnable, under myBooknotesLock, the loop over myNoteAdapter.booknotes() copies entries into oldItems by Uid. The lock guards our own state, but it is probably not what other code uses when it mutates myNoteAdapter.myBooknotesList. So I'll wrap the iteration in synchronized (myNoteAdapter.myBooknotesList). That assumes booknotes() iterates that same list and writers lock on it too, which I still need to check. A test should start the activity with no WHAT extra and assert the contents adapter is chosen, and should check each known key still picks its adapter.